Our shared spacer helper does not say which axis it spaces. Call sites pass a size, a height or a modifier, and nothing tells a reader whether the gap is vertical or horizontal. Comments already warn that a height-only spacer inside a Row adds no horizontal gap. Every call site should state its axis, and nothing on screen should move.

Today every spacer except paddedSpacer goes through sizedSpacer, called with size, height or modifier plus size, sometimes under an alias. The comments suggest it only sets a height. So in the sort option card and the price row, where it sits inside a Row, it does not separate the icon from the label or the price from the currency. The name hides this. I am replacing it with two helpers that name their axis: VerticalSpacer takes a height and an optional modifier, HorizontalSpacer takes a width. The parameter name has to match the existing named call, VerticalSpacer(height = AppPaddings.bottom).

I am mapping each call by what it does now, not by what it was probably meant to do. Call sites that only ever set a height become VerticalSpacer, including the ones inside a Row. The toolbar, cart buttons and shopping list header become HorizontalSpacer. Those are Row gaps that read as widths, and I still need to confirm they really produce a horizontal gap today. The Row cases that only set a height probably deserve a separate fix. I keep the filler cells in SortOptionsList and SortOptionsGrid as VerticalSpacer with Modifier.weight(1f), so the lone option stays half width.

The remaining files using sizedSpacer need the same treatment before it can go. A screenshot or layout test should pin down the same spacing and half-width cells.